The parameter and local variable names in TextPainter don't say what the values are. Colour arguments are called xNum, offsetSize, stroke, argb2 or defaultColor2. Alignment arguments are called anchor and align. Locals are named flag, vector, chas, bool, ss, si, value2 and tmp. Because of this, the comments have to explain what each argument really means, and call sites are easy to get wrong.

I want the names to describe their meaning and the small leftovers cleaned up, while behaviour stays exactly the same. The file should then read correctly without those explanatory notes.

In this class, parameter names often say the opposite of what the values are used for. In drawRichText, xNum is the colour used when a segment has no colour of its own, because tmpRgb = xNum in the fallback branch. offsetSize is only ever passed on to drawOutlinedText. There it is given to setColor, or handed to glCanvas.drawOutlinedString as the outline colour. drawTextLines and drawTextLinesWithFont pass these same two values straight through, so they share the same bad names. drawTextAligned has the problem the other way round. Its stroke is the text colour, and its offsetSize is a percentage of commandFontHeight used to raise y. drawTextInRectAligned uses anchor and align as the horizontal and vertical alignment passed to alignText, and argb/argb2 as the text and outline colours. The comments exist mainly to correct these names.

I'll rename by role. The fallback colour becomes defaultColor. The outline colour becomes outlineColor everywhere it appears, including drawOutlinedText itself. In drawTextAligned the names become color and percent. In drawTextInRectAligned they become color, outlineColor, hAlign and vAlign. Once the names carry the meaning, the comments that only translated names can go: the "offsetSize is the outline colour" line and the argb/argb2 note. The GL-path note can be reworded so it talks about outlineColor. Comments that explain behaviour stay, such as the y-offset example and the quality-level descriptions.

Locals get the same treatment. rotateOrientation's flag becomes orientation. The layout Vector becomes segments. drawRichText's xI becomes startX. hasStroke2 becomes outlined. The digit Vector becomes digits. In the numeric check, bool/ss/si become result/length/start. In drawItemRow, defaultColor2 becomes defaultColor, and the doc comment changes with it.

A few small simplifications come along with this. drawBorder declares two identical colour arrays and only reads the second, so one array named colors is enough. The digit loops copy chars[i] into value2 for no reason and cast an int sum to int, so both the temporary and the cast can go. The tile cache method declares tmp as null and then assigns it, which collapses into one declaration named tile. I considered keeping the second border array in case it was meant to differ, but the two contain the same five values and only one is used, so merging them doesn't change what gets drawn.

All of this is a rename inside method bodies and parameter lists. No signature changes type or order, so callers in other files don't need edits. Java parameter names have no effect on callers. Still, I need to check that no new name shadows a field. The obvious candidate is an existing field called defaultColor or outlineColor in this class. I also need to check that each renamed identifier has no reference left behind under its old name, since a missed one would be a compile error rather than a quiet bug. orientation being assigned inside the switch is fine because it is a parameter, just as flag was.

Existing tests, if there are any, should pass without changes. The points worth pinning down are these. rotateOrientation still pairs 0↔2, 1↔3, 4↔5 and 6↔7, and passes other values through unchanged. The number-to-frame mapping still gives [11,4,2] for -42 and [10,0] for 0 with the sign shown. The numeric check still returns 0 for null, empty, a lone "+" and any non-digit, and 1 for signed digit strings. drawRichText should still fall back to the passed default colour and use the outline colour only on outlined segments.